The shared test host is package-private, so only tests in the same package as it can start the server, build a fresh world, spawn mobs, deal player melee damage or read what was sent to the client. We now want tests for client-side behaviour, such as blood reaching the client's receivers, frames drawing stains, the blood-toggle key and the diagnostics panel. Those tests belong in the client package, and they need the same shared host plus access to the host's client Minecraft instance.

TestHost is a final, package-private class. It holds one static HOST that starts once per process, since mods load once per process, as in the game. Its helpers are all package-private: freshWorld, spawn, playerAttack, received and massNear, along with the world field. Tests in the client package cannot import any of them statically. A second host would mean loading mods again in the same process, which the class comment rules out. Duplicating the helpers would also drift over time. So the simplest way to keep one host is to make the class and the members other packages need public.

I'm making every static member but start public, not just the ones the new client tests use right away. That covers HOST, world, freshWorld, spawn, playerAttack, received and massNear, which keeps the helper surface uniform. The private constructor and the private start stay as they are. I'm also adding a small accessor, client(), that returns HOST.client.minecraft. The client tests read client().particleEngine and client().player.shown a lot, so the accessor saves them from spelling out the nested fields. I give it the fully qualified net.minecraft.client.Minecraft return type rather than adding an import, which keeps the header of this server-side helper clean.

The tests will exercise all of this. One hurts a zombie, ticks the host and checks that ClientBlood's drops and coats fill in, that particles appear, and that the client's FILMS keys match the server store after more ticks. Another presses the toggle key and checks the shown messages. A third draws frames with the diagnostics panel on and off. These tests also depend on freshWorld restarting the server between tests.